IntroViewModelFactory can't be used from the shared session code. Its owner parameter has an unclear type, m_2 from androidx.fragment.app, that doesn't line up with a ComponentActivity or any real saved-state owner. Screens need to build the shared intro view model by passing their activity as the owner.

The factory extends AbstractSavedStateViewModelFactory with the given owner and null default args. The owner parameter, though, is typed as m_2 imported from androidx.fragment.app. It is unclear what that type is. A class named m_2 also exists in android.support.v4.media, and it is only a string helper. The new UserProfile.getIntroViewModel passes a ComponentActivity as the owner, so that call can't compile against m_2. HomePagerAdapter and FcmTokenHelper are also dropping that import in favour of FragmentActivity.

The base constructor only needs a SavedStateRegistryOwner, so I'm typing the parameter as exactly that. That is wider than any activity class, and it accepts activities, fragments and nav entries alike. The null default args stay as they are. Other call sites still need a check that they pass a real owner. A test should build IntroViewModel through ViewModelProvider with an activity as owner, and confirm the splash and main screen get the same instance from the application's store.